The extra-info parsing in PbMixAdLoader, which reads the track strategy, the brand report strategy, the schedule and the media-track map, is hard to read because its locals have meaningless names. There is jSONArray and jSONObject, numbered exceptions such as e2, e3 and e4, a throwable called th, and a map called jsonString2Map after the call that produces it. Reviewers have to trace each one back to learn what it holds. Please give these variables descriptive, conventional names so the method reads clearly. Parsing, defaults, logging and stat reporting must behave exactly as they do now.

The method walks the trackStrategy JSON array entry by entry. For each entry it reads event, ts (default -1), pix (default -1.0) and interval (default 60 when event is 1, otherwise 0). If pix falls outside 0..1 it fires stat 139 plus an exposeAreaError OBus stat, and skips the entry. Later it builds the brand report strategy, parses the schedule date and topic color, and merges statTransparent and the mediaTrack map into statTransparentMap. The logic is fine. The problem is only naming: jSONArray, jSONObject, th, e2, e3, e4 and jsonString2Map tell a reader nothing about what the values mean.

I'll rename the array to trackStrategyArray and each element to strategyJson, since every element is one strategy entry. The map parsed from extJsonObject.optString("mediaTrack") becomes mediaTrackMap. That makes the override comment read naturally: request values override the base ids, and mediaTrack values override both.

For the catch variables I'll use plain e, and t for the Throwable. The numbered suffixes were probably there to avoid name clashes. Each catch parameter only lives inside its own block, though, so reusing e is legal as long as no enclosing scope still holds a local with that name. The scheduleDate catch sits inside the schedule try block, and the catch for "parse schedule error" belongs to that outer try. The outer try's own catch parameter is not in scope inside its try body, so the inner catch can also use e. I still need to confirm the full method doesn't declare some other local named e or t that these blocks would shadow. The compiler will reject it if one exists.

I considered going further and pulling the track-strategy loop or the schedule parsing into helper methods, since the comments already mark them as separate units. That would change the method's structure and make review harder. A pure rename is easy to verify as behavior-neutral, so I'll keep the scope that tight. Every string literal, default value, stat code and log tag stays as it is. The keys are "event", "ts", "pix" and "interval", the messages are "trackStrategy error report fail", "BRSJson", "parse scheduleDate error" and "parse schedule error", and the config name is "exposeAreaError" with retCode 33001.

There are a few edge cases to keep intact. With a missing pix, the -1.0 default is below 0, so the entry is reported and skipped. The comparisons are strict, so 0 and 1 themselves count as valid. With a null mediaTrack map the putAll is skipped, and the same holds for a null statTransparent. An unparseable time leaves scheduleDate at -1. None of these depend on variable names, but I'll re-read each condition after renaming to make sure I haven't crossed a reference, for example passing the wrong exception into a log call.

Nothing outside this method should need changes, because all the renamed identifiers are locals. If there are tests, they should pin the observable behavior. A trackStrategy entry with pix 1.5 should produce the error stat and no strategy. An entry with event 1 and no interval should default to 60. A mediaTrack value should override a statTransparent value for the same key. An invalid time should leave scheduleDate at -1. Those tests should pass unchanged before and after the rename.